The gallery fragment, like several sibling fragments, imports `adlayout.Position` and `extensions.setStatusBarColor`. These should come from one consistent place so the fragments build against the same ad-position type and status-bar helper. The fragment's own code should stay untouched.

The gallery fragment imports `Position` from `adlayout` and `setStatusBarColor` from `extensions`. Other fragments in the same package already reach for an `AdPosition` in `adconfig` and a set of fragment-level system bar helpers. So there are competing homes for the same ideas. I want a single ad-position enum, `adconfig.AdPosition`, which for now only has `BOTTOM`. I also want one `ui.SystemBarUtils` object whose `setStatusBarColor(color, fragment, lightStatusBar)` returns early when the fragment has no activity.

Renaming every use of `Position` in this file would touch many lines. Instead I import `AdPosition` as `Position`, and I import `setStatusBarColor` from the object, so the body stays as it is. This only compiles if every `Position` value used here exists on the new enum. The enum has just `BOTTOM`, so those uses still need checking. The call sites of `setStatusBarColor` also need checking against the fragment-based signature, and the same import swap applies to the no-photo and other sibling fragments. A test should confirm the status bar colour and icon lightness are applied when the fragment is attached, and that nothing happens when it is detached.